This handler, which draws either the Google billing section or the general billing section, does not build against the rest of the app. It refers to the composer, the changed-flags helper, Unit and Function2 through unclear names that do not line up with the standard Compose and Kotlin runtime types. It also holds a WorkspaceViewModel, while the billing screens work with the account view model. The handler should compile against the real Compose and Kotlin types and pass the account view model, so both billing sections render again.

Today ActivityActionHandler implements a two-argument function type. It stores a state, a billing hook, a view model and an activity, plus a kind. The first constructor int is never stored. When invoked, kind 0 casts the first argument to a composer and calls GoogleBillingSection with a changed mask built from 521. Every other kind calls BillingSection with a mask built from 1. The cast type o0.p_2, the helper o0.d_2.S, and the imports g9.Unit and u9.Function2 have unclear names that are not the runtime's Composer, updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2.

I am going to swap each of these for the real type: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I also retype the view model field and constructor parameter to AccountViewModel. I leave the control flow alone. The same kinds, the same 521 and 1 inputs, and the same argument order into ProcessingScreensKt stay. Keeping the handler's shape is less risky than rewriting it as a lambda, because callers probably construct it directly with this six-argument signature. The parameter name workspaceViewModel and the class doc comment still use the old wording and are worth a look, but they do not affect behaviour.

I still need to check that GoogleBillingSection and BillingSection take AccountViewModel and Composer, and that every caller now passes an AccountViewModel. The Unit import is probably used for the return after the switch. A test should check that kind 0 reaches GoogleBillingSection, that any other kind reaches BillingSection, and that the flags passed match updateChangedFlags of 521 and of 1.